The offline-mode tests leave two things unchecked. First, downloading one section again (for example, only clients) should refresh that section's table and leave the others as they are, but nothing verifies this. Second, the offline lists (orders, visits, payments and the agenda) should leave cancelled orders out and narrow to the chosen client. Tapping an order should open it with its ID, client and notes, and record its status. Regressions in any of this would reach sales staff working offline without being noticed, so these behaviours need automated coverage.

The existing offline update test runs a full download through `offline_Update`. It opens the screen again, presses `ou_btn_update`, and checks that the dialog says `OffLine_VolverActualizar`. That covers the full download and the "already updated" path. It says nothing about the per-section buttons, and a section reload that wiped or rewrote other tables would go unnoticed. The offline list screens (`OL_ListaPedidos`, `OL_ListaVisitas`, `OL_ListasPagos`, `OL_Agenda`) have no test at all, and neither does the hand-off from an order row to `OffLine_Pedido`.

For the section case I can extend the existing test instead of writing a new one. The realm already holds a full download at that point, so I don't need to set up the server again. I dismiss the open dialog first. Then I delete one client (ID 1001) and one article (ID 5), open a fresh `offline_Update`, press `OU_btn_Cliente`, confirm, and wait until the activity is finishing. The assertions are 3 clients and 4 articles. The client count shows the deleted client came back from the server. The article count shows the articles table was not touched, because the deleted article is still missing. That second count is the useful one: a section reload that quietly falls back to a full refresh would restore the article and fail the test.

For the lists I seed Realm directly after `loginOk`. I add two clients, three local orders, two visits, two local payments and one itinerary entry. One order has status 10, and I expect the orders list to hide it, which gives 2 rows with no filter. The other two orders belong to different clients, so choosing "FERRETERIA EL CLAVO" should leave 1 row. Tapping that row should start `OffLine_Pedido` with three extras. `offline_pe_KeyPedidoID` should equal the stored ID, `offline_pe_KeyClienteID` should be 1001, and `offline_pe_KeyObservaciones` should be "Obra". The row should also write status 1 into the `SharedPreferenceInfoPedido` preferences. Visits filtered to "PUBLICO EN GENERAL" should show 1 row. Payments should show 2 rows, then 1 after filtering. The agenda should show the single itinerary entry once the main looper is idled, since it probably loads after setup.

Choosing a client is awkward under Robolectric because the autocomplete popup isn't really shown. I'll add a small helper that sets the text and calls the field's item-click listener with position 0 and null views. This only works if the listener reads the chosen client from the filtered adapter or the text, not from the parent view. I need to check that in each screen before relying on it. If a listener does use the parent, I'll pass the view itself instead. A second helper counts RecyclerView rows and returns 0 when no adapter has been set yet. The lists probably don't attach an adapter until the first search, and the helper needs to handle that.

An alternative is to test the Realm queries on their own. That would miss the wiring I care about: the search button, the client field, the row click, and the intent extras. Driving the activities covers all of that with very little extra code.

The edge cases these tests pin down are the cancelled status being excluded, the client filter in the orders, visits and payments lists, the missing adapter before the first search, and the agenda's deferred load. Only the test file changes. The production screens are expected to pass as they are, and if one doesn't, the failing test will show where.